The Screen lifecycle methods have misleading names. `loadItems` and `unloadItems` both add items into a caller's vector: one adds tile groups, the other adds tokens. `onKey` is really the "screen shown" hook, not a key handler. Readers and tests misread what each call does. I want names that say what the calls actually do.

Today ElementCreatedScreen's `loadItems` appends entries from `newElements` into the given vector. Its `unloadItems` appends each `ShapeItem` from `elements` into the given vector, so nothing is unloaded. `onKey(int layoutId)` resets `introSoundPlayed`, `soundPlayed` and `confirmed`, which is setup work done when the layout is shown. Callers such as TransitionEffect call both collectors back to back to gather tiles and then tokens. I rename them `addTiles` and `addTokens`, and rename `onKey` to `onShow`.

Since these override methods in the abstract Screen, the base class and every subclass have to be renamed together. Any subclass I miss would silently stop overriding and fall back to the empty default, so I need to grep all Screen subclasses and call sites. I also rename the boolean hooks `isTransparent` and `isDirty` in Screen and in any overrides, such as WellDoneScreen. They are renamed to `usesTitleFont` and `showsCreditsButton`, and their callers still need a look. The board test should keep asserting the counts of tiles and tokens collected through the new names.